The restore panel test is only a debugging scaffold. It waits for the computers and the tree, prints the combo contents, dumps the tree and greps the service log when something fails, but it never checks that the panel works. Nothing proves that a user can search a backup, open a folder, pick files and get the same bytes back on disk. Nothing covers what happens when the service rejects a restore either. It should become a real end-to-end check against a running service that holds a backup, and it should lose its console noise.

Today the test grabs the `restorableComputersCombo` through reflection and waits until it has items. It prints the combo and the `fromComputerCombo`/`fromComputer` contents to stderr, then waits for a backup id with a private key. It then waits for the first tree item to carry data. If that wait fails, it catches the AssertionError, filters the service log, pulls a GetChildrenFileVersionsResultMessage out of the fixture and prints the model roots before it rethrows. If it passes, it dumps the whole tree. It asserts nothing beyond the timeouts, so it can only catch a hang.

I want the test to follow the path a user takes. First I wait for the backup id and key, which also implies the computers have loaded. I then assert that the selected computer's text ends with the localized `RestorePanel.thisComputer` string and that the `fromComputer` label starts with "dest  100%". Next I type "sub" into `searchInput`, fire Selection on the `searchButton`, and wait for a "sub" child under the first root. I fire SWT.Expand on it and wait for "b.txt" to show up below it. After that I check "sub", sending Selection with detail SWT.CHECK, and wait for the submit button to enable, because the panel enables it once it knows the selection's size.

Tree items are the tricky edge case. The old code already tested `getData() != null`, so items without data are probably placeholders that exist before the service answers. A lookup by text alone could match a placeholder and then expand or check the wrong thing. So I write a small `find` that matches the name and also needs non-null data, and I look the item up again after each wait rather than keeping a stale reference.

I want the failure path covered as well as the happy path. I point the restore at the existing file `a.txt` in the fixture home and submit. I expect the submit form's `message` label to show the localized `CPErrors.13001` text, which means the service's refusal reaches the user. I then switch the target to a fresh directory under the temp dir and wait for submit to be enabled again. That wait also checks that the panel recovers after an error instead of staying locked. I submit again. The restore recreates the original absolute path under the target, so I wait for `restored/<home>/sub/b.txt` to reach the original's length and then compare the bytes. The length wait is enough to know the write has finished before I read the file.

To reach `submit` and `message` inside SubmitForm, the reflection helper has to work on any object. So `field` takes an Object and looks the field up on its runtime class, not on RestorePanel only. I also rename the test to say what it covers. The dump method and the catch-and-print block go away, along with the references to service message classes. The fixture's `dispatchUntil` with a description already names what timed out, which is the only diagnosis this test needs. I still need to confirm that DesktopFixture exposes `home` and that RestoreOptionsSelector has `setRestorePath`.

What the test pins down is this: the panel loads this computer's backup with the key available, the search returns real nodes, expanding a node brings in its files, checking a folder enables submit, a rejected restore shows the service's error and leaves the panel usable, and a valid restore writes byte-identical files under the chosen directory. This needs a display, so CI runs it under xvfb-run, and I note that in the class comment.